The activity screen's "replace proof" action goes through LoadProof, when it should upload a new proof in place of the one on screen. It also requires a proof to be present, but the screen's proof can be missing. Replacing a proof should work in both cases.

Today ActivityEvent.ReplaceProof carries a non-null ActivityProof, and the doc comment says ActivityScreen turns it into LoadProof. The screen's contents hold the proof as nullable; ProofContent, for example, reaches it through proof!!. So raising ReplaceProof from there forces a non-null assertion or a separate null check at each call site. The LoadProof mapping is also the wrong meaning: replacing should upload again for the proof being shown. I will make the field ActivityProof? and update the comment to say that ReplaceProof becomes UploadProof of the proof shown. I am not adding a separate event for the missing-proof case, because the null already carries that meaning.

Next I need to update the event-to-UserInteract mapping in ActivityScreen and any code that builds ReplaceProof. I also need to check that UploadProof copes with a null proof, which probably needs a look. A test should check two cases: ReplaceProof with a proof and ReplaceProof(null) both become UploadProof carrying that same value, and SubmitProof and DescriptionChanged still map as before.